Two activity test classes, PurchaseOrderDetailsActivityTest and PickProductActivityTest, each carry an identical private helper that round-trips an Intent through a Parcel to mimic how Android delivers it. The duplication should go, leaving one shared copy that every test can use.

Right now each of the two test classes defines its own private static delivered(Intent). It writes the intent to a freshly obtained Parcel, rewinds to position zero, rebuilds the intent with Intent.CREATOR.createFromParcel and recycles the parcel. The copies are word for word the same, so a fix in one could easily miss the other. Both classes already extend AppTestBase, which holds shared helpers such as launcherIntent(). That makes it the natural home, better than a separate utility class. I'll move the helper there as a public static method, along with the android.os.Parcel import.

The calls inside the subclasses resolve to the inherited static by its simple name, so the call sites stay unchanged. What remains is deleting the private copies and the now unused Parcel imports in both test classes. Behaviour doesn't change, so no new test is needed. The existing tests that call delivered should still compile and pass.